The navigation stack does not survive activity recreation cleanly. The saver in this file is written against a state-provider interface and a serializer type that don't match the AndroidX saved-state registry or kotlinx.serialization, which the navigation code now uses. Saving should go through the real registry so the navigation snapshot is restored after recreation.

At the moment `BundleSaver` implements `StateRegistry.StateProvider` and overrides `toBundle()`. It reads `state.snapshot` as a field and types the serializer as a `ValueSerializer`. `NavigationState` registers the saver with `activity.savedStateRegistry` and restores from it via `consumeRestoredStateForKey`. The AndroidX registry only accepts a `SavedStateRegistry.SavedStateProvider` whose method is `saveState()`. So the provider has to be that interface.

Because `NavigationState` is a Kotlin class, Java reaches `snapshot` only through `getSnapshot()`. That getter returns the internal state, which is now the `Snapshot` class. The companion `serializer()` returns a `KSerializer<NavigationState.Snapshot>`, so I type it that way. The JSON-in-`JsonParcel` storage stays as it is. It has to match the restore path, which reads `STATE_BUNDLE_KEY` and unwraps with `Snapshot.serializer()`. The `@SerialName` is unchanged, so the serialized form probably stays compatible. A test should save and then recreate the activity, and check that the current stack, main stack and initial-screen flag come back the same.